The public constructors of the data binding classes hand the caller's optional binding component straight to mapBindings, so view mapping depends on whatever component each caller passes, or null. Every binding should map its views against one standard shared component, so that inflation behaves the same on all screens.

Today the public constructor of FragmentReservationCompleteBindingImpl, like its siblings, calls mapBindings with the nullable bindingComponent it receives, together with root, the view count of 5, sIncludes and sViewsWithIds. It then delegates to the private constructor with the resulting bindings array. The component the caller happens to pass therefore decides how the views get mapped. Callers that pass null get different behaviour from callers that pass a real component, and nothing ties these together.

I mean to pass OwnInflater.STD to mapBindings as a fixed standard and leave everything else as it is: the view count, sIncludes and sViewsWithIds stay unchanged. The caller's bindingComponent still goes to the private constructor, and from there probably to super, so anything that reads the stored component later is untouched. The same edit goes into every binding implementation, including ones I haven't opened yet. I still need to confirm that OwnInflater.STD can be resolved from each of these files.

A test should inflate a few of these bindings, once with a null component and once with a non-null one. Each time it should check that the same view references come back populated.